In the test helper that waits for the hadith list to show rows, the failure-handling lambda ends with its closing brace jammed against the error call. That breaks the spacing style used elsewhere and will likely trip the formatter or lint check. Tidy the formatting without changing behaviour.

hadithRows finds the RecyclerView, waits until it has at least one child, and if the wait fails, raises an error. The message includes the screen's class name, the adapter's item count, the list's size and the texts shown on screen. That diagnostic is useful, but the onFailure lambda closes with no space before its brace, unlike the usual Kotlin style of a space inside single-line lambda braces. A style checker probably flags it, and it reads badly.

The fix is only to add that missing space. I'm not splitting the long line or pulling the message into a variable, since that would make a whitespace fix bigger than it needs to be. The message text, the waitUntil condition and the returned list stay exactly the same, so nothing else needs to change. No new test is needed; the existing tests that call hadithRows should pass as before.